When the SIM's line number lacks the country dialing code, it always loses its first digit before the code is prepended. That is right for a number with a trunk zero, like "0812…", but a number without one, like "812…", comes out wrong. Both forms should produce the same full international number.

Right now, when the entry's second field matches countryCodeFromSim, I take g[0] as the dialing code. If the number does not begin with that code, I drop its first character unconditionally and prepend the code. The assumption is that the first character is a trunk zero. Some SIMs report the line number without that zero, so a real digit gets thrown away. The fix is to strip the first character only when phoneNumber starts with "0", then prepend in either case. I'd rather do that than add a separate branch for numbers without a zero. It keeps the single prepend path, and the early check for numbers already carrying the code stays as it is. I need to update the comment and its example so that "0345" and "345" both give "12345".

A test should set SIM country "id" and compare the result from TelephonyUtils.getPhoneNumber. The line number "081200000100" should become "6281200000100", and so should "81200000100". One edge case still needs a look. The substring(0, g[0].length()) comparison would probably throw on a number shorter than the dialing code. This fix doesn't change that.